Several Robolectric job tests (absent form, alerts, attendance, diary and probably others) each carry their own little private helper that finds an ImageView in a row or screen and reports which drawable resource it was built from. The helpers have different names and shapes (drawn, icon with one or two arguments) but do the same thing, each pulling in shadowOf and ImageView. We want one shared way to ask "which drawable does this view show", usable by every test, so the copies go away and new tests do not grow yet another one.

Right now AbsentFormJobsTest has a private static drawn(View row) that looks up R.id.img_logo in the row, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). AlertJobsTest has the same body under the name icon(View row). AttendanceJobsTest has icon(ImageView), which takes the view directly, and DiaryJobsTest has icon(row, id) that takes the id as a parameter. So there are two real shapes: a row plus a child id, and a bare ImageView. The duplication also hard-codes img_logo in two of them.

I will add drawableId to the shared base that these tests reach (AbsentFormJobsTest extends AppTest, the others LoggedInHome, which probably builds on it) with two overloads: drawableId(View row, int id) and drawableId(ImageView view). Then each call site names the child explicitly, e.g. drawableId(newest, R.id.img_logo). I am not making img_logo a default, because the diary rows check img_english and img_wishlist, and an explicit id keeps the call readable. After switching, the local helpers are deleted along with the now-unused shadowOf and ImageView imports in AbsentFormJobsTest and AlertJobsTest; AttendanceJobsTest loses shadowOf but keeps ImageView for its expect signature. DiaryJobsTest still calls shadowOf on the heart's background, so its import has to stay.

The behaviour of the assertions must not change: ic_unread and ic_read for the absence rows and alerts, ic_not_taken_stud for attendance, the diary icons. The helper still relies on getCreatedFromResId, which only means something when the drawable came from a resource, so a null drawable will fail loudly as before. The tests themselves are the check here, and they should read exactly as they did, just calling the shared method.